The posting-content screen returns a bare -1 as its result code in all three places where it finishes: the back key, the other cancel-style exit, and a successful post. It is not obvious that -1 means "OK". The code should say what it means so readers and callers aren't misled. Behaviour must stay the same.

In PostingContentActivity, each exit path sets up oldIntent and then calls setResult(-1, oldIntent) before finish(). One path is in onKeyDown and one is in the block near the switch. In those two, the "result" extra is set to -1. On the success path, "result" is set to 1 and "topicType" is filled in. Android's Activity.RESULT_OK is defined as -1, so the numeric code is already correct. The problem is readability. A literal -1 sits next to a "result" extra that also uses -1 to mean something different, and it reads like a failure code. I will pass RESULT_OK at all three sites instead.

The caller's view doesn't change. It still gets the same result code and the same extras, so there is nothing to update on the receiving side. I'll leave the "result" extra values alone, because they carry the real cancel-versus-success signal. I'll also leave the stray oldIntent.getIntExtra("topicType", -1) calls alone, since their return values are discarded and their purpose is unclear. A test should check that each exit path delivers RESULT_OK with an unchanged "result" extra: -1 on the back and cancel exits, and 1 with "topicType" on success.